The reason picker fragment, like several sibling fragments, extends an unclear base class (android.support.v4.a.f) and overrides short methods like a(...) and i(). Their role is unreadable and probably not what the standard support-library Fragment calls, so the view and resume hooks may never run. The screen should be a normal support Fragment with standard lifecycle and resource calls. It should keep reporting radio selections and tip taps to its listener, with a tip tap reported as a cancel.

Right now ReasonFragment extends android.support.v4.a.f. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), resumes through i() and reads the evaluate_reasons array via f_(). What those names map to is unclear. Against the real android.support.v4.app.Fragment, the framework would call onCreateView and onResume, not a(...) or i(). So I am moving the class onto Fragment and renaming the overrides to onCreateView and onResume. initData will use getResources(). The onResume override only calls super, and I keep it as it is. I could keep a thin adapter base class that forwards the standard callbacks to the short names. But that keeps the unreadable names alive, and the sibling fragments (ShopMenuFragment, ShopAuthFragment, PersonalInfoFragment) are getting the same direct treatment, so I stay consistent with them.

On the listener side, the radio callback becomes onOptionChecked, to match RadioGroupListListener. That interface probably changes alongside this class, and I still need to check it and every other implementer. The selection is still passed on through onError(id, text), and nothing happens without a listener. A tap on custom_reason_tip now calls onCancel instead of onStart, so ResponseCallback receivers need a look to confirm they handle cancel. A test should check three things. The fragment inflates layout_custom_reason with the reasons listed and the first one checked. A selection reaches onError with the right id and text. A tip tap triggers onCancel, and with a null listener neither path crashes.